The ad manager's methods all carry a stray "2" suffix: getAdConfigAsync2, fetchAdAsync2, getAdAsync2, isGoogleAdsInitSuccess2, onADFetchSuccess2, onAdFetchFailed2 and several private helpers. No unsuffixed version is meant to sit beside them, so the suffix tells readers nothing and suggests a parallel API that they have to look for. Callers in the proxy service code use these names too. The methods should have their plain names everywhere they are declared, called or mentioned in comments, and behaviour must stay exactly as it is.

The ad manager's whole load-and-show flow runs through methods named with a trailing "2". The public entry points are getAdConfigAsync2, fetchAdAsync2, getAdAsync2 and isGoogleAdsInitSuccess2. The SDK load callbacks report back through onADFetchSuccess2 and onAdFetchFailed2. Internally, fetchAdAsync2 calls execFetchAdAsync2, the native branch calls fetchNativeAdAsync2, and the show path calls loadAdAfterShow2 to refill the scene's fallback. Comments mention these names as well, for example the note that show calls always go on to load because getAdAsync2 has already tried the cache, and the note that waiters take the ad from the queue in fetchAdAsync2.

The suffix carries no meaning, and readers stumble over it. It suggests that an older or alternative method without the suffix still matters. I want each method to have its plain name: fetchAdAsync, getAdAsync, getAdConfigAsync, isGoogleAdsInitSuccess, onADFetchSuccess, onAdFetchFailed, execFetchAdAsync, loadAdAfterShow and fetchNativeAdAsync. Before I rename, I need to check that no method with the plain name and a clashing signature already exists in this class. If one did, the rename would turn into an overload conflict or quietly change which method a call resolves to.

I could add deprecated forwarding methods that keep the old names alive, but that would keep two names for one thing, which is the very confusion I am trying to remove. The callers are probably all inside this project, so a direct rename of declarations and call sites is cleaner. I am also leaving the odd casing of onADFetchSuccess alone, and other suffixed names outside this set, such as vpnState2 on ProxyServiceManager, are not part of this cleanup.

The rename must not change any logic. fetchAdAsync still returns a cached ad at once for a cache call and otherwise loads. getAdAsync still tries the cache first and falls back to fetchAdAsync with callForCache false. The UUID bookkeeping in fetchingDataMapByFetchUUID, the VPN-change refetch, the 200 ms delay in loadAdAfterShow and the 100 ms sleep in getAdAsync all stay the same. Every one of the many load callbacks for the rewarded, app-open, interstitial, rewarded-interstitial and native formats has to point at the renamed success and failure handlers, and none can be missed. In Kotlin, a missed call site fails to compile rather than misbehaving at runtime, which helps here.

Outside this class, ProxyService.fetchStartConfig and ProxyServiceManager.queryLinkBoost call getAdConfigAsync2, and both need the new name. Other modules probably call fetchAdAsync2, getAdAsync2 or isGoogleAdsInitSuccess2 as well, so I will search the whole project for each old identifier. Reflection, string lookups, ProGuard keep rules or docs that refer to these names by text would not be caught by the compiler, so they still need a look.

Since no behaviour changes, the main check is that the project builds and that a search finds no remaining references to the suffixed names, including in comments. If there are existing tests around prefetch and show, they should pass without edits to their assertions, only to the method names they call. A useful regression test would pin down that a cache call with a live cached ad returns that ad with isFetchFromCache set, and that getAdAsync reports true for a cached ad and false for a freshly loaded one.